Several Robolectric UI test classes each carry their own private copy of the same helpers. One is a wait-until that idles the main looper before checking its condition with a 30-second limit. Another taps a clickable node found by substring text, scrolling to it first. OfficesTest, FileStorageTest, ProfileDetailsTest and PrivacyTest all repeat these few lines, along with the imports they need. Any change to how waiting or tapping works has to be made in every copy. Tests should instead get this behaviour from the shared test rule they already use, so that it stays consistent in one place.

Today OfficesTest defines a private until that calls app.compose.waitUntil with 30_000 and, on each poll, runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. It uses this to wait for the backend to log "GET v1/offices 200" and for the dialer intent to be started. FileStorageTest, ProfileDetailsTest and PrivacyTest carry the same until. FileStorageTest and ProfileDetailsTest also carry a tap that matches hasClickAction() and hasText(text, substring = true), waits for the node, tries performScrollTo, and sends OnClick.

The sensible home is AppRule, which every one of these classes already holds as app and which already offers waitFor, click and compose. I plan to use app.waitUntil and app.tap(text, substring = true), which the rule needs to provide if it doesn't already. Those rule methods still need a look to confirm they keep the looper idling inside the wait. That idling matters because the conditions depend on work the app posts to the main thread: backend requests, started activities, the balance-mask flag. A plain compose.waitUntil might never see these change. Extending a base test class is an option, but the rule object is already the shared surface, so I'd rather not add inheritance.

In OfficesTest specifically, the local until goes away. Its three uses become app.waitUntil, and the Looper import goes with it. The performSemanticsAction import is also dropped. Whatever other Robolectric imports the file keeps, such as shadowOf for the dialer check, stay because they are still used. In the other classes, the now-unused imports go too: Looper, hasText, performScrollTo and Shadows.shadowOf, wherever nothing else needs them. tapButtonBeside in OfficesTest is layout-specific and stays local.

Behaviour should not change, so the existing tests are the check. The dial intent assertion, the offices request wait after permission denial, and the privacy loading wait all have to pass as before. That confirms the shared wait still idles the looper and times out no sooner than the old copies did.